Across the code base, including the sticky pagination adapter's startProgress and stopProgress, there are statements that build a log-style message with a StringBuilder and then throw it away. Nothing is logged. They clutter the code and allocate for no reason, so they should go without any change in behaviour.

In BaseStickyPaginationAdapter, stopProgress begins, and startProgress continues right after setting fromBottom, by appending a label and the current inProgress value to a new StringBuilder, and the result is never used. The statement only reads a boolean, so it has no side effect on the adapter's state. The real work happens around it: startProgress sets fromBottom before it, then adds a progress section or a trailing null item if not already in progress, and stopProgress reverses that. Deleting the dead statements leaves all of that untouched. The same pattern shows up in many other classes, such as RootChecker, IntentUtils, the MessageManager subscribers and the wizard commands.

I could turn these into real log calls instead. But nobody relies on that output today, and adding it would change behaviour, so plain deletion is the honest fix. In a few places, such as the empty catch in IntentUtils or the empty null branch in LocationRepositoryImpl, removal leaves an empty block, and that is fine.

One thing to check: some appended values call methods, like getText(), isAuthenticated() or formatError(). Those calls are probably side-effect free, but each one needs a quick look before it goes. For this adapter, the existing tests of progress start and stop should still pass as they are.